When a column list and filter values are supplied, the lookup of the previous integrated sync set does not apply the filter. The SQL still holds unfilled `%s` placeholders where the file conditions belong, and the filter values are never bound. As a result the filtered lookup fails or returns the wrong set. It should return the most recent earlier set whose remote or local files match every given column against its filter pattern, while keeping the date, type and set-id conditions.

In the branch where both `cols` and `filter` are non-null, the method passes a raw query string to `doQueryIntegratedSet`. That string contains `%s` markers, for example in `WHERE ls.signature=s.signature AND %s),0) > 0`, but it is never formatted. The bound arguments are only date, type, date, type, setId and setId, so no filter value reaches the statement. The placeholders have nothing behind them. SQLite either rejects the literal `%s` or the conditions never reflect the caller's filter. That explains why this path is broken while the null-argument path, which delegates to `getPrevSyncSet`, is not.

I will build two condition strings from `cols`, one qualified with `files.` and one with `local_files.`. Each joins `col LIKE ?` terms with AND. I will pass them through `String.format` to fill the two `%s` slots. I am not inlining the filter values. Patterns go in as bind parameters, so user text never becomes part of the SQL, and any `%` wildcards in the patterns cannot confuse `String.format`. The argument array becomes date, type, setId, then the filter values, repeated once for each half of the query. That order has to match the `?` positions in the middle of the query, so I still need to check it carefully, because the old order interleaved the values differently. I also need to confirm that an `arrayCopy` helper returning the next index exists in this class or its base, or add one.

Some edge cases need care. The array is sized from `cols.length`, so a `filter` array of a different length would overflow it or leave it short. An empty `cols` would produce an empty condition and invalid SQL. A test should cover a single column and several columns, matches only in remote files and only in local files, and a non-matching filter that returns nothing. It should also check that an older matching set is chosen over a newer one that does not match.